The hands-up and ballot view models each keep their own nullable Disposable field for a single Rx subscription and dispose it by hand in onCleared. We want their subscription lifetimes handled the same shared way, so that nothing leaks when a view model is cleared.

Right now HandsUpViewModel stores the handUpAttrSubject subscription in handUpAttrDisposable and overrides onCleared only to dispose it before calling super. BallotViewModel does the same with statisticsDisposable, which subscribeStatistics assigns. Each new subscription needs a new field and one more manual dispose, and that dispose is easy to forget. In BallotViewModel a second call to subscribeStatistics would also overwrite the field and orphan the earlier subscription. The base class offers getDisposables(). I'm assuming, and should confirm, that it returns a composite that the base onCleared disposes. If so, I can add each subscription to it and drop the fields.

In HandsUpViewModel the onCleared override then becomes empty, so I remove it along with the Disposable import. BallotViewModel keeps its onCleared because it still has to call removeListener, but its manual dispose goes away. A test should check that after the view model is cleared, emitting on handUpAttrSubject or ballotResult no longer changes showHandUp or statistics.